The mEnable client writes each request's command code twice as a bare number: once as a byte at the front of the buffer and again as a short passed to sndRcv. Examples are 8 to open a table, 22 to prepare a statement, and 28, 29 and 30 for the transaction calls. Nothing ties the two copies together or says which server operation a number means. A typo in either copy silently sends or expects the wrong opcode. The goal is for every request site in the ISAM and CE classes to name its operation once, in one shared place, with no change to what goes over the wire.

Right now each request method in the ISAM class follows the same pattern. It clears the shared buffer and appends a literal byte such as (byte) 8 or (byte) 22. It then appends the mEnable handle and the arguments, and calls sndRcv with the same literal cast to short. The statement, table definition, CE and CE table classes do the same with their own numbers, from 9, 12, 13 and 14 for the ISAM rows up to 0x5a and 93/94/98 for CE. The 88 prefix for compound updates also follows this pattern. The number shows up twice per call, and its meaning only comes from the method name around it. Comments elsewhere already state the rule that the command byte must match the code given to sndRcv. Nothing in the code enforces that rule.

I plan to define named opcode constants on DroidDBmEnable, since every caller already reaches it through mEnable. Then I will replace both copies at each site with the same constant. The names will follow the server operations: OPCODE_ISAMOpenTable, OPCODE_ISAMPrepare, OPCODE_ISAMSetTxnIsolation, OPCODE_ISAMCommitTxn, OPCODE_ISAMRollbackTxn, and so on, with OPCODE_Compound for 88. I thought about a small helper that starts a request and remembers its code. That would change the buffer flow, and it fits badly with putData, which adds opcodes to an already open compound buffer. An enum has a similar problem: both append and sndRcv would need conversions. Plain constants keep the call sites the same shape.

The constant's type is the awkward part. The buffer's append is overloaded for byte, short, int and boolean, and sndRcv takes a short. If the constant is a short, append probably writes two bytes instead of one, and the framing breaks. I need to check which append overload each declared type selects. The constants should probably be bytes, so that append(byte) is chosen and the value widens to short for sndRcv without a cast. CE 0x5a fits in a signed byte. If any opcode were above 127, a byte constant would turn negative when widened, and that needs a look too. I also must not touch the plain numbers that are data rather than opcodes, such as the isolation value 8, the row count (short) 1, and the length 1024 * 1024 * 16 - 1.

Every class that sends a request changes together: the ISAM, statement, table definition, CE and CE table classes. A test should capture the exact bytes written to the buffer for several requests and compare them with today's output. That covers length as well as value, so a single opcode byte at offset 0 is confirmed. The test should also check that sndRcv receives the matching code.